When the stores-for-new-packet request gets a non-2xx response, or a body with no error code, the screen gets no feedback. Nothing is shown and the view may sit waiting. These failures should surface to the user as an error, like other failures do.

In onResponse, the presenter reads response.body() into storesForNewPacketInfo. It acts only when that object and its getErrorCode() are both non-null. Then it handles "0000" as success and otherwise calls showError with a message. Retrofit gives a null body for non-2xx responses, so those responses skip every branch. The existing comment even says so. A body with a null error code is also silently dropped, so the view never learns the request ended.

I'll add an else branch on the outer check that calls showError with response.message(). I'll pass it through TextisEmpty.getString, since the HTTP reason phrase can be empty or null. What that helper returns for empty input still needs a look. I'll also update the comment so it says these cases are reported as errors. A test should check that a 500 response with a null body calls showError, and that a 200 body with a null error code does too.